In the flower ranking view of the fighting-king info (rank type 6), the player list and the flower counts can fall out of step. When a ranked player's social info can't be found, that player is skipped, but their id and flower count still stay in the returned lists. The response then pairs names, ranks and face ids with the wrong players and counts. Every returned entry should line up, so that each shown player carries their own id and flower count, and skipped players leave no trace.

Right now the rank-type-6 branch reads the top entries of the men's flower list and then the women's list. For each tuple it pushes the player id straight into playerIds and the count into nums. It then batch-fetches social info for all those ids and walks playerIds. Any player with no PlayerSocialInfo gets a `continue`, and only found players add to ranks, names and faceIds. playerIds and nums have already been filled for everyone, so they end up longer than the other lists. Every entry after a skipped player is then misaligned.

My fix is to collect the raw rank data into local lists first, flowerIds and flowerNums, kept in parallel by index. The batch lookup then runs against flowerIds. In the loop I go by index j and append to playerIds and nums only after the social info check passes, in the same spot where ranks, names and faceIds are appended. That keeps all the output lists the same length and in the same order. I could have removed entries from playerIds and nums on a skip, but that mutates the lists mid-walk and is easier to get wrong. Gathering first and then filtering keeps a single point where an entry is accepted.

Men's entries still come before women's, and rank numbering still continues across both and advances only for found players. A test should rank a few players where one in the middle has no social info. It should check that every output list has the same length and that each name sits next to its own id and count.